On the schedule-sharing screen, regenerating the share card for the same schedule can leave the old image on screen, because the file is rewritten at the same path. Also, tapping "save to album" before any image exists can crash. The preview should always show the newest card, and saving with no image should do nothing.

The card image is written to a path built from the external storage directory, "simul", and the scheduleId, so the same schedule always maps to the same file. Picasso keeps its memory cache keyed by URI, so loading "file://$imagePath" again returns the cached bitmap and ignores the new file contents. Calling Picasso.get().invalidate on that same URI right before load drops the cached entry and forces a fresh decode. That is simpler than changing the file name per render, which would leave stale files behind and break the stable path the save step relies on.

The save click handler builds File(imagePath) and File(imagePath!!) while imagePath is still nullable, so a tap before an image is generated throws. I'll capture imagePath into a local at the top and return from the listener if it is null, then use that local for both absolutePath and name. A test should regenerate a card for the same schedule and confirm the preview changes, and tap save before generation without a crash.